Binding a task into a task list detail row fires the toggle callback as if the user had tapped the checkbox. Rows that are bound or recycled with a done task produce spurious toggle events. Only real user taps on the checkbox should report a toggle.

In `TaskListDetailItem`, `init` installs an `OnCheckedChangeListener` on `checkBox` that forwards every checked change to `listener?.onTaskToggle`. `setTask` then assigns `checkBox.isChecked = done`. A programmatic change to the checked state probably triggers that same listener, so binding a done task into an unchecked box, or an undone task into a recycled checked box, reports a toggle the user never made. Whatever handles `onTaskToggle` may then act on that false event, probably by flipping the task's state again.

The fix is a private `bindingTask` flag. `setTask` sets it to true right before assigning `isChecked` and back to false right after, and the listener skips the callback while the flag is true. I could instead remove the listener, set the value, and reattach it, but then the lambda would have to be stored in a field. The flag is smaller and leaves `init` nearly unchanged. The assignment itself should not throw, so clearing the flag afterwards without try/finally is fine. A test should check that `setTask` with a done task fires no toggle while a later user toggle still does, and that passing a null task does neither.